When a user opens the project updates list from the "find projects" tab, the red dot that marks unseen project updates stays on after they come back. The same thing happens with the brand updates list on the brands tab. The dot should go away as soon as the user has opened the updates list, because a dot that never clears tells them nothing. The tests should show that the dot is gone on the tab once the user returns from the list.

Today the project test signs in, opens MainActivity through the open helper, switches to the projects tab and taps the right-hand header button. It then follows the started intent into ZhaoXiangMu_GengXinList_Activity. Nothing checks iv_hongdian afterwards. Judging by the bug, opening the list never clears the Constants.Project_Updata preference that probably drives the dot. So when the fragment redraws the dot, it still reads true. The fix I want is in the list activity's initData. It should write false to SPUtils under Constants.Project_Updata right after the adapter is set and before loading starts, so merely opening the list counts as "seen". The brand list gets the same line with Constants.Brand_Updata. I could clear the flag only after the data loads, or when an item is clicked. But the dot means "there are updates you haven't looked at", and opening the screen is the natural moment to clear it, even if the load then fails.

The test has to show that the dot is gone when the user comes back. For projects, the fragment probably re-reads the preference when the host resumes. So I need to drive MainActivity's lifecycle rather than just open it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can pause and resume it after the updates list opens. Then I'll assert that iv_hongdian is View.GONE. I change the other test that opens MainActivity in the same way so the two stay consistent.

On the brands side, the dot is probably refreshed when the tab is shown. There I switch to the zixun tab and back to zhaopinpai, then assert GONE. The rest of each test, checking the update message and clicking it, stays as it is.